The test helpers that log a user in and open the shelf each repeat their own walk from the launcher to the shelf. The copies drift apart: some always grant storage, others only when asked. The logged-in shelf helper should take the same route as every other test.

Today LoggedInShelf.open starts MainActivity from the launcher intent and always calls grantStorage. It then waits up to 10000 ms for the next started intent and throws if none comes before starting BookGridNewActivity. AppDriver.openShelf repeats nearly the same steps. AppDriver.shelf already does this walk, but it grants storage only when WRITE_EXTERNAL_STORAGE is not yet granted. It also passes the result of nextStarted straight to start without a null check. So there are three copies with slightly different behaviour. The unconditional grant in LoggedInShelf probably does not fit a run where the permission is already held.

I want shelf() to be the single route. I will move the null check into it, with the "MainActivity opened no shelf" message, so a missing hand-over fails clearly instead of inside start. Then LoggedInShelf.open and openShelf can both call it. LoggedInShelf no longer needs its Intent and MainActivity imports. Each caller keeps its own idleUntil wait afterwards, for the free book or for a non-zero volume count. A test should pin that the logged-in shelf still opens, both with and without the permission already granted.